The high score table's comparator is a raw, untyped Comparator that casts its arguments to Long. Its parameter names (score00, score10, and _score in qualifies) are cryptic. Readers have to decode these names before they can reason about the ordering. I want the code typed and clearly named, with no change to how scores are ordered or checked.

Right now the TreeMap is built with a raw Comparator whose compare takes two Objects, casts each to Long, and hands them to compareScores. Its parameters are score00 and score10. The map is already declared as TreeMap<Long, Long>, so making the anonymous class a Comparator<Long> lets compare take Long directly and the casts go away. I'm renaming the compareScores parameters to score and otherScore, and updating the comment to match. I'm also renaming qualifies' _score parameter to score. The qualifies body only reads that parameter in the comparison against firstEntry's value, and it has its own local boolean called qualifies, not score, so nothing is shadowed.

This is naming and typing only. The ternary stays score < otherScore ? 1 : -1, so keys still sort high to low and equal keys still never compare as 0. The qualifies logic also stays exactly as it is. Any question about either behavior belongs in a separate change. A test should pin the current ordering, for example 30, 20, 10, and the result of qualifies for an empty table and a populated one. Both should be unchanged by this rename. I'm making similar parameter renames in the object pool and purchase slot classes in the same pass.